The upkeep list screen calls its data-binding, lifecycle, ViewModel, LiveData and TabLayout helpers through short, unclear names such as `f_2.g`, `b0(...).a`, `.e()`, `.n()`, `.h()`, `TabLayout.g_2`, `x()` and `r()`. These do not match the documented AndroidX and Material component APIs. That makes the screen hard to read and review, and it probably does not build against the libraries as declared.

The screen should use the libraries' public names and stay consistent with its view model. Its behaviour must not change: the three tabs, the per-tab filters, the count badges and the team-member loading should all work as they do now.

This activity sets itself up in `initView` with `f_2.g(this, R.layout.activity_upkeep_list)`, `binding.l0(this)` and `new b0(this).a(UpkeepListActivityViewModel.class)`. In `observeViewModel` it subscribes to five LiveData sources through `.h(this, ...)`. It reads and writes the filter list with `.e()` and `.n(...)`. In `updateTabTitle` it gets a tab with `x(position)` and sets its text with `r(...)`. Read against the libraries, these are clearly `DataBindingUtil.setContentView`, `setLifecycleOwner`, `ViewModelProvider.get`, `observe`, `getValue`, `setValue`, `getTabAt` and `setText`. The short forms are unclear, and nothing in the project's declared dependencies gives them those meanings. Fixing this one file alone will not work. The view model has to expose the same public types, so it should extend `ViewModel`, hold `MutableLiveData`, and build the team-member load with `Transformations.switchMap` over the ems-id trigger. The inspect list screen has the same pattern and should get the same treatment so the maintenance screens read alike.

I am choosing to call the real API names directly. Adding thin wrapper methods or keeping aliases that map the short names onto the real ones would keep this file untouched, but it would preserve the unreadable surface and hide what each call does. The library names are what anyone maintaining this will look up, so every call site should say them. This is a rename-only job in spirit, and I should not reshape any logic while doing it.

Two calls are not library calls, and I cannot just translate them. The first is the binding setter. The code currently calls `setBackClickListener(backClickListener)`, and the generated binding's setter is named after the layout variable. I am switching to `setClickListener`, so I need to check that `activity_upkeep_list` declares a variable that produces that setter, or the back button will lose its handler. The second is `PrefsUtils.getString2(this, "ems_id")`, which I am changing to `getString`. I need to confirm that `getString` exists with the same signature and returns the same value for a missing key. `getBoolean2` for `is_admin` stays as it is, and I should leave it alone unless that utility is also being tidied. I also want to check how the view model receives its `EquipTeamRepository`, because the provider is built from the activity alone.

The behaviour that must carry over unchanged covers four things. The activity result either takes `filterData` from the intent or falls back to the current page's entry in the filter list. It writes that entry back at `pagerUpkeepList.getCurrentItem()` and then hands the same list back with `setValue` so observers see the in-place change. `onFilterClicked` picks the filter for the current pager item, whose 1-based type matches the page. `updateTabTitle` shows "0" for a null count and skips a null tab. `setEmsId` must still push into the trigger so the switch-mapped load starts once per value.

The null handling around `getValue()` in the result path should keep exactly its present shape. The list is seeded with three default filters on first access, so indexes 0 to 2 line up with the three pages.

A test should launch the activity and confirm four things. The view model is attached to the binding. All three tab titles render with their counts, using "0" before any count arrives. A returned filter replaces only the current page's entry and notifies the filter-list observer. The team-member observer fires after the ems id is set. A build against the declared AndroidX and Material versions is the first check that every renamed call resolves.